The Extractors class has picked up a lot of fully qualified names in its bodies and signatures. Examples are org.json.JSONObject in the KissKH cache type, com.dorlalor.cinema.core.model.SubtitleTrack in the return types, and kotlinx.coroutines.withContext / Dispatchers.IO in the extractor wrappers. Elsewhere the same class uses the short names. The season-ordinal fallback in title matching also stores its result in a temporary value only to return it on the next line. Please tidy these spots so the file reads consistently. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Right now the class mixes styles. The file already imports JSONObject at the top, and extractTorrentio already uses the bare Dispatchers.IO and SubtitleTrack names. Even so, kisskhDramaCache is typed as a ConcurrentHashMap from String to a Pair of Long and org.json.JSONObject. extractMegaplayAnime and extractKissKH spell out com.dorlalor.cinema.core.model.SubtitleTrack in their return types and call kotlinx.coroutines.withContext with kotlinx.coroutines.Dispatchers.IO. extractTorrentio still qualifies withContext alone. Nothing is broken; it is just noisy and inconsistent. It also makes the three extractor wrappers look different even though they do the same thing: hop to the IO dispatcher and run the source.

Since extractTorrentio already compiles with bare SubtitleTrack and Dispatchers, those two are probably already imported. I need to confirm that withContext is imported too. If it isn't, I add an import for kotlinx.coroutines.withContext rather than keep any qualified call. I should also check there is no second SubtitleTrack or JSONObject type in scope that a short name could resolve to instead. The qualified forms may have been there to avoid a clash. If a clash exists, an import alias is the better option than going back to qualification.

In the season-matching fallback, the run block assigns the result of if (ctx.season > 1) to ordinal and then returns ordinal. I can make the if/else expression the last expression of the run block directly. The logic stays the same: only when the requested season is above 1 is the bare number searched for with the space-or-boundary regex, yielding ctx.season on a match and null otherwise. The comments explaining that "Title 2" counts but "Title 2:" doesn't stay as they are. I won't touch the regex or the scoring comment below it.

None of this should alter behaviour. The dispatcher, the wrapped calls and the cache key/value types stay identical. Existing tests should keep passing unchanged. If anything pins this down, it is a title-matching test: with season 2 requested, "Sword Art Online 2" resolves to season 2, "Sword Art Online 2:" does not, and a season-1 request never takes the bare-number path. A compile check confirms the imports resolve.